Screens across the app still get their empty, error, loading and no-network states from the external com.telrorex.emptyview package. We want that widget to live in our own norrerel widget library, with every screen pointing at it, so we no longer depend on the outside package.

This file imports EmptyType, EmptyView and IEmptyViewClickListener from com.telrorex.emptyview. The same widget is being moved into com.norrerel.watlas.widget.widget.emptyview. The new package already defines EmptyType with HIDE, EMPTY, ERROR, LOADING, ERROR_NONET and ERROR_EXTRA. It also defines IEmptyViewClickListener with onTextClicked, onImgClicked and onButtonClicked, each taking the current EmptyType. Here, switching the three imports should be enough, as long as the new EmptyView keeps the methods this file calls. That still needs a check.

I am not keeping the old package alongside the new one or adding a wrapper. Two copies would leave screens tied to different classes, and an EmptyType value from one package would not match the other's. Elsewhere, EmptyViewInfo becomes EmptyInfo, so EmptyViewUtil needs its arguments renamed as well as its imports.

Any file left on com.telrorex.emptyview will fail to compile, so I should search the whole project for that package. The Injector import stays on com.telrorex. A quick check that a screen still switches between EMPTY, ERROR and HIDE, and that its click listener still fires, would be worth doing.